The system-property helper's method names are inconsistent. Some read like Java bean accessors (getProperty, setProperty). Others mix styles (isDebug in one place, isDebugMode in another, isMtk, getSimMode). Callers across the RF toolkit screens and utilities can't guess the right name. The helper should have one short, consistent naming scheme, and every caller, including the RF feature bit toggling, should use it. Behaviour must stay exactly the same: same property keys, same defaults, same written values.

In BandConfigUtil, disableRfBit and enableRfBit read "sys.oplus.radio.rffeature" with an empty-string default. Each returns early if the value is missing or empty; disableRfBit also returns early on one extra check. Otherwise it parses the value as a long, clears or sets the bit at the given position, and writes the result back under the same key before logging it. The reads go through SystemPropertyUtil.getProperty and the writes through setProperty. The helper is being renamed project-wide: the plain accessors become get and set, the debug checks become isDebugEnabled, the SIM mode getter becomes getMultiSimConfig, and the MTK check becomes isMtkPlatform. So these call sites must move too, or the file stops compiling. I only swap the method names. Arguments, keys and defaults stay as they are, so the bit arithmetic and early returns behave as before. The plain get/set pair matches Android's own SystemProperties convention, which is a more natural fit than keeping the verbose names alongside the new ones. I don't keep the old names as deprecated aliases; two names for one call is exactly the inconsistency being removed.

Every other caller has to change in the same step. That includes the SAR check activity, the factory base screens, RadioInfoActivity, the network search fragments and the measurement classes. One of those checks also moves into FeatureFlags. A test should pin the documented examples: with the property at "5", disabling bit 0 writes "4", and with "4", enabling bit 0 writes "5". An empty property should leave it unwritten.